Code that builds UI text from string resources calls `HSingApplication.getResString` all over the app. The app's string lookup is now exposed as `getStringRes`, so these callers need to move to that name. The CP cave adapter's gift and ring section titles and the "ring box" label should resolve their text through it. The text the user sees should stay the same.

In `CPCaveAdapter`, the header rows for "the gifts we exchanged" and "the ring we own" set `tvTitle` through `HSingApplication.getResString`. The ring row's `tvGoto` label ("ring box") goes through the same helper. The same call appears in many other adapters, dialogs and views, such as `SettingAdapter`, `RingBoxFragment`, `ModeSelectAdapter`, `KTVReadyView` and `RoomUserQueueView`. The application's lookup is meant to be called as `getStringRes` instead, so every call site has to switch together. If any caller keeps the old name, it probably no longer compiles. I'll check whether `getResString` remains as an alias. I also need to confirm that `getStringRes` takes the same resource id and returns the same text.

I'm only switching the method name. The arguments and the surrounding logic stay as they are. That logic includes hiding `tvGoto` and `ivArrow` on the gift row and the shared click index across the ring row's views. I'm not switching these views to `context.getString`, because they're set from code precisely so they follow the app's own string lookup. A full build is the main check, and a project-wide search should show no `getResString` calls left. A quick UI check or test should confirm the gift title, ring title and ring-box label still show the expected localized strings.